The playback tests repeat the same three steps each time they tap a track that is not downloaded: click the row, let the app run for 300 ms, then press a button in the dialog. Deleting a downloaded track has its own repeated three steps: click the row's delete button, run 300 ms, confirm with yes. Other test classes copy the same steps. This noise hides what each test checks, and a change to the timing or the flow has to be made in many places. Each of these should read as a single step that every test class shares.

In PlaybackTest, each test that picks a track does it the same way. It calls row(tracks, n).performClick(), then Phone.run(300), then Phone.tapDialogButton with either R.id.viewOnlineBtn or R.id.downloadBtn. The delete path works the same way: it finds R.id.deleteBtn in the row, clicks it, runs 300 ms and taps R.id.yesBtn. DownloadedListTest repeats the delete steps against its playlist, and FallbackLinksTest has its own private tapTrack that does the tap-and-dialog steps after launching and opening a category. That makes at least three copies of one interaction.

The cause is plain duplication. There was never a shared home for user gestures that go beyond Phone's low-level primitives. All these test classes already extend AppTest, so I'll put two helpers there. tapTrack(tracks, index, button) taps a not-yet-downloaded track and then the given dialog button. delete(tracks, index) taps a downloaded row's delete button and confirms. Both take a RecyclerView and an index and use getChildAt, which is what row() probably does in PlaybackTest already. I'd rather put them in AppTest than in Phone. They describe what this app's user does with its dialogs and are not general device mechanics, and inheriting them keeps the call sites short. Putting them into Phone would also work, but Phone seems to hold the lower-level tools these helpers are built on.

One naming clash needs care. FallbackLinksTest's private tapTrack(category, track, button) would take the same name as the new inherited tapTrack with a different signature. Overloading would work, but it reads badly, so I'll rename the private one to tapCatalogueTrack. It will now call the shared tapTrack on the list that Phone.openCategory returns.

Edge cases stay as they are. deletingAFileAlreadyGoneSaysSo still deletes the file itself before calling delete, and it still expects the "File Already Deleted!" toast. The helper only makes the UI gesture and makes no assumptions about the file. aTrackTheServerLacksLeavesNoPartFile still adds its own Phone.run(3000) after the tap. The helper keeps the exact 300 ms wait, so the timing the tests depend on does not change. In downloadSavesTheTrackThenPlaysItAndDeleteRemovesIt, the state checks after the delete still use row(), and that is fine.

These are refactors of the tests, so they need no new test. The proof is that every existing assertion still holds unchanged: the played URIs, the file's existence, the progress bar reset to 0, deleteBtn going GONE, and the playlist count and titles in DownloadedListTest. If any of them fails, the helper has drifted from the inline steps it replaces.